Across the app's screens, every view lookup still wraps findViewById in an explicit cast to LinearLayout, ImageView, TextView and so on. With current Android SDKs these casts are redundant, and the IDE and lint flag every one of them as a warning. This clutters the language-selection screen and several others, hides the warnings that matter, and makes the setup code noisier than it needs to be. The view-lookup code should drop the unnecessary casts everywhere, with no change in behaviour. Every screen should still bind to the same views and work exactly as before.

In initializeView, SelectLanguageActivity looks up five language row layouts and the next button as LinearLayout. It looks up the flag images and the selected-tick images as ImageView, and the five labels as TextView. Each lookup casts the result of findViewById explicitly, and then a click listener is attached to each layout. The other screens follow the same pattern: the popup window looks up views through popupView, the project details screen through its own findViewById, the where-to-go screen through this.findViewById, and the main screen fills in its toolbar, recycler view and refresh layout fields the same way.

From API level 26, findViewById on both Activity and View is generic and returns T extends View. The compiler infers T from the type of the field being assigned. That is why the casts are redundant and why lint reports them. I expect the project compiles against a new enough SDK, since the warnings show up, but I should check the compileSdk setting before relying on inference. Against an older SDK the version without casts would not compile.

I'm not suppressing the lint check or leaving things as they are. Removing the casts is mechanical and keeps the code readable. The conversion is still checked at runtime, because the assignment to a typed field inserts the same checkcast, so a mismatched layout still fails at the same point it does today. One case needs care. If a field is declared with a wider type than the old cast, for example View where the code cast to LinearLayout, inference would pick the field's type and the runtime check would become looser. So I need to look at each field declaration before dropping its cast. The same applies to the popup's RadioButton fields, which are bound to ids named imageEnglish and similar. The field type, not the id name, is what matters there.

This is the same change in every file that does lookups: SelectLanguageActivity, DismissablePopupWindow, ProjectDetailsActivity, ShowMeWhereToGoActivity and MainActivity, plus whatever other screens use the same pattern. Afterwards I should check the imports. LinearLayout, ImageView and TextView are probably still needed for the field declarations, but any import that was used only in a cast would become unused and should go.

Behaviour should not change at all. The check is that the project builds cleanly with the redundant-cast warnings gone. A simple instrumented or manual check should confirm that each affected screen still inflates and binds its views. On the language screen, tapping each language row should still show the selected tick and the next button should still respond. The popup and main screens should also render and react as before.